Today the owner's staff-permissions screen can only switch UI elements on or off for employees who already exist. There is no way from the app to add a new employee, choose whether they are a manager or a cashier, set their account options, or change their password. The owner wants to do all of this from the device: create staff with a password and role, toggle returns, the admin page and profit hiding, and reset a password. Each change has to reach the PC as well as apply locally.

At present `showPermissions` lists the non-owner users, and opening one leads to `showUserPermissions`. That screen holds only the UI-key switches, grouped, where a switch that is off hides that element. Account flags and passwords can only be managed somewhere else, probably on the PC. So the owner needs three things on the device: adding a user, the account-option flags, and a password change.

For the list, I'll put an "إضافة موظف" button above the staff cards. It opens a form dialog with a name, a masked password, and a role combo limited to cashier and manager, with cashier as the default. The validation order matters. First a blank name is rejected, then a password shorter than 4 characters, then an unknown role. After those checks, `users.add` returning false can only mean the name already exists, so it gets the "الاسم ده موجود قبل كده" message. A new user starts from `UserStore.defaultFlags(role)`, which is better than a blank flag map, and I emit `exportUpsert` so the PC receives the user.

On the user screen I'll add an account-options card with three switches: returns, the admin page, and profit hiding. Profit hiding sets both `Sm` and `Cz`, because both hide profit. Every toggle saves the flags and emits an upsert. The password-change dialog should do the same.

The test adds a manager and a cashier, then tries to add the same cashier again and expects the duplicate error. It turns off returns, turns on the admin page, and hides suppliers through a UI key. It changes the password and checks that the last pending `user.upsert` matches `exportUpsert`. Finally it logs in as سارة with the new password. She should see reports, but not returns, and not suppliers, because a hidden UI key still overrides the admin-page flag.